Version-name lookup, screen-size lookup and MD5 hashing are spread over several small helper classes, and the application class, the APK downloader and the About/My Study screens each pull in a different mix of them. The helpers should live in one shared place that every caller uses. The Client-Agent header (version, screen width*height, Android release) and the client hash must come out exactly as they do now. Otherwise the server will treat existing clients differently.

Today `getClientAgent` builds its string from `PackageUtil.getAppVersionName(context)` and from `ScreenUtils.getScreenWidth/Height(context)`. `encryptClientHash` takes its version prefix from `PackageUtil` and hashes with `MD5.Md5` before Base64-encoding. The downloader builds the same Client-Agent string inline. The About and My Study screens read the version name through `PackageUtil` too. I want a single `Utils` entry point for all of these, so the separate imports can go.

In this class I swap `PackageUtil.getAppVersionName` for `Utils.getAppVersionName` and `MD5.Md5` for `Utils.Md5`. Width and height now come from `Utils.getScreenSize()`, which returns a pair; I read `.first` and `.second`. It takes no context, so I want to check that it reports the same dimensions the old context-based calls gave. I call it twice in the builder, the same way the downloader does. That is cheap, and it keeps both header builders reading the same. The output format "V<version>/<w>*<h>/ott_<release>" does not change.

The riskiest part is `Utils.Md5`. The hex string it returns is Base64-encoded, so any change in letter case or padding would change the client hash. I need to confirm it gives the same output as the old `MD5.Md5`. `LMSUtils` lowercases that output itself, so the case convention deserves a look. A test should fix a userId and a context, then assert that `encryptClientHash` and `getClientAgent` return the same strings before and after the switch. The downloader, AboutUs and MyStudy callers move over together.